When the catalog is loaded from the local database, menu items come back without their category and modifier-group associations. The lookups filter on a column name that the association rows apparently don't use. Items should again show their categories and modifier groups.

In CCCatalogPersistenceHelper, the item-retrieval loop builds two query criteria for each item. One fetches its category associations and the other its modifier-group associations. Both use a NameValuePair keyed on "item_id" with item.getId(). The association rows probably store the item reference under "menuitem_id", so the filter matches nothing and every item comes back bare. I want to key both criteria on "menuitem_id" instead. I'm not renaming the column in the table definitions, because that would change the stored schema and make existing databases stale. I still need to check the association entities' column constants to confirm the name. Using those constants instead of the literal would also stop this kind of drift happening again.

Other code building criteria with "item_id" against these tables may need the same fix. A test should save a catalog in which an item has one category and one modifier group. It should then retrieve the catalog and assert that both associations are attached to that item and not to any other.